A check-in record whose clock-in is normal but whose clock-out status is "no more check-down needed" (or never set, value 0) is reported as a check-in error. That is wrong: such days should count as fine. Only a genuinely abnormal clock-in or clock-out should be flagged.

Right now isCheckInError returns true unless checkUpStatus equals CHECK_IN_NORMAL and checkDownStatus equals CHECK_DOWN_NORMAL. NO_MORE_CHECK_DOWN is 0, the same as an unset clock-out status, so a day with a normal clock-in and no required clock-out gets flagged. The comment even spells out that up 1 with down 0 gives true. That is the bug. The clock-in side is already right: the strict equality check on CHECK_IN_NORMAL treats a combined value such as 3 as an error, and I leave it alone.

The fix is to also accept NO_MORE_CHECK_DOWN on the clock-out side. I keep exact equality there too rather than testing bits, so combined or odd values still count as errors. One side effect is that a clock-out status that was never set also reads as not an error, because it is 0 as well. That matches the intent: no clock-out was required.

I need to update the comment to match. Tests should cover:
- up 1 with down 32 gives false
- up 1 with down 0 gives false
- any other down value gives true
- up 3 gives true whatever the clock-out value

Callers of isCheckInError probably need a quick look to confirm none of them relied on 0 being flagged.